The generic RecyclerView adapter misreports insertions and click positions. When items are appended or inserted, it tells the RecyclerView that far more items were inserted than actually were, which can cause wrong animations, inconsistent state or crashes. Item click callbacks also report the position the row had when it was bound, so after inserts shift rows, clicks name the wrong item. Inserts should report exactly the items added, and clicks should report the row's current position, or not fire when there is none.

Each insertion path in BaseRecyclerAdapter calls notifyItemRangeInserted with this.mList.size() as the second argument. That argument is an item count, not an end index. So appending one item to a list of ten announces eleven new items starting at the old end. The RecyclerView's idea of the item count then drifts from getItemCount(). The fix is to pass the real count. The single-model add and inserted(model, postion) each add exactly one item. The multi-insert method loops addNum times in both the mid-list branch and the append branch, so it should report addNum. I keep the start indices as they are because they are already right. I could call notifyDataSetChanged instead, but that would throw away animations and rebind everything.

The click listener is set at bind time and passes the captured position to onItemClick. Once items are inserted above a holder that is not rebound, that value is stale. This matters more now that the notifications are accurate, since correct range inserts let RecyclerView shift holders without rebinding. I read viewHolder.getAdapterPosition() when the click happens and skip the callback when it returns RecyclerView.NO_POSITION. That case covers a holder being removed or a layout still pending.

Tests should check that adding to an empty list and to a populated list reports a count of 1, and that the multi-insert reports addNum in both branches. They should also check that a click on a holder after an insert above it reports the shifted position.